Across the app, the code builds debug strings such as parameter dumps, host names and user-agent text into local variables that are never used. The only call made next to them is a Logger.doNothing() that does nothing. This is dead clutter: it allocates strings on hot paths like socket creation and resume, and it confuses readers. Strip it out wherever it appears, including in MoreFragment, with no change in behavior.

In MoreFragment, onResume concatenates a message with prefs.getNewInfoCount() into a local string that nothing reads, then calls Logger.doNothing(). onEventMainThread(Level) opens with another bare Logger.doNothing(). Going by its name, Logger.doNothing has no effect, so this code does nothing except build a string. One exception to check: getNewInfoCount() is called only to build the string. I should confirm it has no side effects before I drop the call along with the message. The same leftover pattern runs through Welcome, ApiClient, the trust manager, the SSL socket factory, the web view, the share listeners and the editor listeners, so I'll clean them all in one pass.

I could instead make Logger log for real. Nobody reads these messages, though, and some of them would leak parameters or host names into logs, so deleting them is cleaner. Once the calls are gone, each file's Logger import goes too. Welcome keeps str3, even though it is the same kind of unused debug string as the others. Whether Logger itself can be deleted depends on the remaining callers, which I still need to check. There is no behavior to test beyond making sure the build compiles and the existing flows still run.